Several Robolectric test classes each keep their own private copies of the same view-tree helpers. These include a recursive search for a WebView or ViewPager, a lookup of a fragment by type, a collector of visible texts, a search for shown text by exact match or by part of it, and the "open my orders and tap this order's row" flow. The copies already differ in small ways, such as returning null versus throwing, or checking isShown before or after the text. Each new test that needs one copies it again. I want these shared in the common test base so tests stay short and behave the same way.

Right now the base class offers clickText, which finds a shown TextView with exactly the given text through findShownText. It then walks up parents until one has click listeners, performs the click and idles. Everything else is duplicated per test. TeacherDetailActivityTest has its own findWebView, a fragment lookup that throws an AssertionError when nothing matches, and a texts/collect pair. ProductDetailActivityTest has another fragment lookup that returns null, plus withText and a pager search. OrderDetailActivityTest builds the order-list flow inline with its own substring find. The base class's own package-tab code loops over fragments by hand too.

I'll pull these into the base class and generalise where the copies only differ in type. The WebView and ViewPager searches are the same recursion with a different instanceof check. So I'll write one generic findView(Class<T>, View) that uses type.isInstance and type.cast. Like the copies, it ignores visibility. For text search, exact and containing matches share the same walk, which returns null on a subtree that is not shown. I'll keep findShownText's signature and add findShownTextContaining, both going through one private findShown with a whole flag. Sharing the walk means the substring variant gets the same isShown pruning that OrderDetailActivityTest's find already had. withText in ProductDetailActivityTest checked isShown only at the match, which yields the same result, since isShown already requires every ancestor to be visible.

The parent walk in clickText is also needed by the order flow. So I'll split it out as tapTarget, which returns the nearest view, itself or an ancestor, that has click listeners. clickText then becomes tapTarget(view).performClick() plus idle(). The order flow goes into openOrderDetail(int orderId). It starts OrderListActivity, reads orderCode from backend.store().order(orderId), waits until a shown text containing the code appears, taps its target and returns follow(list). I'll write the wait with an anonymous Callable, since the base class already uses that form elsewhere. OrderDetailActivityTest's openDetail then shrinks to a cast of the result.

For fragment(Activity, Class) I have to choose between the two existing behaviours. I'll go with returning null, taking Activity and casting to AppCompatActivity as ProductDetailActivityTest did. A missing fragment then shows up as a NullPointerException at the call site instead of a named assertion. That is a bit less clear, but it is consistent with the other find helpers. The package-tab code in the base class also changes in a small way. It used to keep the last HomePackageFragment it saw and now gets the first one, which probably makes no difference because only one should exist.

I'll call the text collector texts(View). Its check is getVisibility() != VISIBLE, not isShown, so off-screen rows in a RecyclerView still count. I'll word the doc comment to say that: texts of views that are not hidden, whether scrolled out of sight or not. After this, the test classes drop their private helpers and the imports that go unused, namely Fragment, ViewGroup, TextView, ArrayList and AppCompatActivity where nothing else uses them. Other tests that have similar copies still need a look.

The tests that already exist are the check here. TeacherDetailActivityTest should still find the WebView content and the comment texts. ProductDetailActivityTest should still count two banner pages. The order detail tests should still reach the detail screen by code substring. Any clickText user should still click through the parent that has click listeners.